Toast messages across the app go through several separately imported AppConfig helpers, each from a different package. The download-start toast in StartDownloadListener should use the same single shared toast utility as every other callback, so user-facing messages behave consistently.

StartDownloadListener's onClick currently shows "开始下载" through AppConfig.showToast, imported from com.common.config. It then builds an Intent for DownloadAppService, puts the version's download URL under "downloadUrl", and starts the service. Other callbacks import AppConfig from different packages, such as app.base.util, common.util and uikit.utils. Having that many toast entry points is the real problem. I am moving every call site to JUtils.Toast from com.jude.utils, so there is one helper instead of several look-alikes.

In this file only the import and the single toast call change. The message text, the intent extra and the point where the toast fires all stay as they are. The toast still comes before startService, as the class comment says. Other files need the same swap, and some also move Subscriber imports to rx.Subscriber. I still need to check that JUtils is set up with a context at startup, because otherwise Toast might fail. A test would confirm that tapping the dialog button shows the toast and starts DownloadAppService with the right URL.